The list adapters in several activities, including the order detail screen, still cast every result of holder.getView and getItem by hand, even though those calls already return the right type. The code also has misspelled names, such as the "processing" status constant. I want these redundant casts and typos cleaned up so the adapter code reads cleanly. Nothing the user sees should change.

In OrderDetailActivity, reuseItemView casts each view it pulls from holder.getView to ImageView or TextView. That includes merchandise_image, merchandise_name, merchandise_subtotal, merchandise_accept and status_text. The other adapters do the same, and some also cast getItem(position). The neighbouring code already calls getItem without a cast and assigns the result to a typed variable, so getItem is typed by the adapter's element type. For holder.getView to drop its cast, it must be a generic method that infers its return type. I still need to check its signature in SimpleBaseAdapter.ViewHolder. If it returns a plain View, removing the casts will not compile.

I'm keeping this to removing casts and renaming, not restructuring the adapters. I'm renaming DEAL_STAUS to DEAL_STATUS. It is private, so I only need to update any uses inside this class, and its value "处理中" stays the same. Because the generic getView infers its type unchecked, a wrong type at a call site would still fail at runtime, as the explicit cast did. No behaviour changes, so a build is the main check. A quick look at the order detail rows would confirm the status text and names still show.